The main window has no "new" action of its own. Users working in it should be able to start a fresh untitled project that is immediately selected and running on the engine, the same way other windows offer a new action. The window also needs to plug into the shared window contract that provides this behaviour.

Today MainWindow exposes getSelectionSource(), which returns the SelectionContext of the project it shows, where new items and pastes land. The interface bOj, whose name is unclear, probably expects getSelectionSource() to be a protected Runnable that models the window's new action. That signature clashes with the existing public accessor. I am renaming the accessor to getSelectionContext() so that it still returns selectionSource unchanged. The free name then carries the new meaning: a Runnable that takes FloatMainApplication.getInstance5() and calls createNewDocument with the SELECT and ACTIVATE_ENGINE channel facets.

Other callers of the old public getSelectionSource() that wanted the selection context must switch to getSelectionContext(), and I still need to check those callers across the project. The application instance is captured once, when the Runnable is built, not each time it runs. A test should check two things. getSelectionContext() must return the same context as before. Running the Runnable must create one new document that is selected and activated on the engine.